Both `emitThenDispose` overloads take their optional handle as `mk.p0_2?`, a type whose meaning is unclear. Callers holding a standard kotlinx coroutines disposable handle cannot pass it directly. Both overloads should accept that standard handle type, so the emit-then-dispose helpers interoperate with ordinary coroutine code.

Each overload of `emitThenDispose` returns a suspend lambda on `CoroutineScope`. The lambda emits the interaction into the `b0.k` interaction source by calling `a(interaction)`, then calls `a()` on the optional handle. The two overloads differ only in the interaction type, `b0.l_2` or `b0.j_2`. The handle is typed as `mk.p0_2?`, which tells a reader nothing about what it is. Its role is plainly "something to dispose after emitting", and the natural type for that is `kotlinx.coroutines.DisposableHandle`. I use the fully qualified name so I don't have to touch the imports.

Both overloads must change together, or callers would see mismatched signatures. The lambda bodies stay as they are, with `handle?.a()` still the disposal call. I need to confirm that `a()` still resolves on the new type, probably through an existing extension or alias, or change it to `dispose()`. Call sites that currently pass an `mk.p0_2` also need a look. A test should check that the handle is disposed after emission, and that a null handle just emits without failing.